The Robolectric tests each carry their own copy of the same helpers: draining the main looper, polling until a condition holds, and fetching the fragment in the main content area. These copies drift apart and add clutter. The tests should share one definition of each helper so they stay consistent.

SdkTest defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). DxuComponentTest has the same method. Other tests, such as WifiAccessPointTest, SettingsTest, UpdateWifiReceiverTest and ScreensTest, inline that shadowOf call directly. DxuFileReceiverTest has a waitFor(Callable<Boolean>) that idles and sleeps for up to 100 rounds. MenuTest and ScreensTest each have a private card() that idles the looper and then looks up R.id.main_content. I want these in one shared test helper, TestPhone in com.belnozo.tap2deploy, imported statically. Each call site then stays short and the bodies stay the same.

In SdkTest I drop the local idle() and the Looper import, and import TestPhone.idle instead. shadowOf is still imported there, so it is probably used elsewhere in the file. Calls to idle() inside SdkTest resolve unchanged through the static import. One thing to check is that SdkTest's test source set can see the tap2deploy test classes, since its package is com.belnozo.dxusdk. No new behaviour comes in, so the existing tests passing unchanged is the check.